Our UI classes look up view IDs through two differently named resource helpers. Some use UiResUtils.getId and others use getViewId. The helper names do not say clearly that they resolve resources of type "id". We want every findViewById lookup to go through one unambiguous ID lookup, so the code reads consistently and the wrong resource type is less likely to be picked.

In Identity, the getView path inflates monkey_fragment_identity. It then resolves monkey_et_real_name, monkey_et_id_card, monkey_btn_auth and monkey_tv_change_account with UiResUtils.getId(context, …). Sibling classes do the same: IdentityResult, PhoneCaptchaPage, ModifyPassword, UserCenter and MKAddictionActivity. MKUpdateActivity instead uses getViewId. Having two spellings for the same job is confusing. "getId" next to getLayoutId is probably easy to misread as a generic lookup rather than one for the "id" resource type.

I'll switch all these call sites to a single helper whose name states it resolves an "id"-type resource. I'll do it in one sweep across all classes rather than only this file, so no mixed styles are left. The new helper has to resolve exactly what the old ones did, or findViewById returns null and the setOnClickListener calls right after it crash. Other callers of getId or getViewId still need a look before I decide whether to retire the old helpers. A test should inflate each layout and confirm every looked-up view is non-null.